The action code launches coroutines through the unclear X2.C and X2.D_2.u helpers, with a magic flag value of 3. That makes the intent hard to read and ties every caller to opaque internals. Launches should go through the standard kotlinx coroutines scope and launch API instead, and behave exactly as before.

Right now the counter-update branch of CounterListAction casts this.first to X2.C and calls D_2.u(scope, null, SuspendBlock, 3). The same pattern appears in c_2, ItemClickAction, CounterAddAction, DatabaseCallback and CounterChangeHandler. The null context together with the trailing 3 probably means "default context, default start", which matches how Kotlin's launch$default mask is normally passed. I'm replacing these calls with BuildersKt.launch(CoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That states the same intent directly and drops the reliance on the bitmask. In this file the field stays an Object and the cast becomes CoroutineScope. Whatever builds CounterListAction must still pass a real CoroutineScope as first, and I need to check that. The null-counter branch doesn't change: it skips the launch and still calls h(-1).

Other classes store the scope as a typed field, so their fields and constructors have to switch from X2.C to CoroutineScope, and their callers have to be updated too. A test should confirm that a non-null counter launches CounterUpdateAction on the given scope, and that a null counter launches nothing but still calls h(-1).